The damage indicator code spells out fully qualified class names inline, such as cyou.rimuru.mrityu.mc1211.boss.II1l and cyou.rimuru.mrityu.mc1211.boss.Combatants, in method signatures, instanceof patterns, local declarations and call sites. That makes the lines long and hard to read, and it does not match the import style used elsewhere. The wanted outcome is that these boss types are referred to by their simple names through ordinary imports, with no change at all in behaviour. This is part of a wider tidy-up of the same pattern across the boss and HUD code.

Today the damage indicator code names the boss classes by their full package paths in four places: the parameter of bossScale, the instanceof pattern that picks the boss scale over the default of 1000.0, the local in the boss-state loop, and the Combatants.do__5 visibility check. Nothing about how it behaves is wrong. The only problem is readability. The long qualified names push the conditions far to the right and hide what the code is checking. The plan is to import II1l and Combatants from the boss package and use their short names at each of those sites. The same cleanup is happening in the HUD plate code, the boss class and the attack registry.

Before adding the imports I have to rule out a simple-name clash. The inline qualification might have been there to avoid one. The attack moves package has its own classes named II1l and IIII, and in the attack registry those now come in by import. So I need to check that this file does not also import or declare another II1l, and that no class in its own package uses that name. If one did, the import would change which type the pattern matches, or stop the file compiling. Combatants seems less likely to clash, but I will check it the same way. Any other fully qualified references in this file outside these hunks still need a look so the file ends up consistent.

The compiled result should be the same, so no new behavioural test is needed. The existing behaviour worth pinning down is this: a hit on a boss entity is scaled by getRatio for its tier, clamped to between 1 and 4, and a hit on any other entity uses 1000. The boss bar's lastSeen is refreshed only for a live, visible boss that Combatants.do__5 accepts for the player.